On Android 13 and up, NewKitchenItem registers its ACTION_UPLOAD_COMPLETE receiver through an unclear static helper in a messaging package instead of the platform API, so the export behaviour is not visible at the call site. It also imports ServiceLocator from the services package, which no longer matches the locator package other screens use. The receiver should be registered plainly, marked not exported, and ServiceLocator should come from the shared locator.

Today, on SDK TIRAMISU and up, the upload receiver goes through com.google.firebase.messaging.e_2.w. From the call site I can't tell what flags it passes. Below 33, the activity calls registerReceiver directly. NewBusiness and NewAd use the same pattern with helpers of the same kind, and I'm replacing those too. In all three, the simplest fix is to call this.registerReceiver with the IntentFilter and Context.RECEIVER_NOT_EXPORTED. That needs an android.content.Context import. The completion broadcast comes from the app's own upload service, so the not-exported flag should still let it through. I should still check how the service sends it. Keeping the SDK check keeps the pre-33 branch as it is.

The comment ties registration to unregisterReceiver in onDestroy, so every path must still register exactly once. The services.ServiceLocator import moves to locator.ServiceLocator to match NewBusiness and NewAd, and I need to check how this file uses it. A test should show that on API 33+ an ACTION_UPLOAD_COMPLETE broadcast from the app reaches uploadReceiver, and that onDestroy unregisters without error.